The GPS compare tool has three problems. If the config has no OPATH entry, the output directory comes out wrong, where it should fall back to PATH. A NMEA line whose first field is shorter than expected, such as a line that is only "$" or starts "$,", crashes the parser, and the whole run ends with a bare "Err:" message. When an error stops the run, the input files and the output file are left open. Short or odd lines should just be skipped as "not GSV", and files should always be released, so that runs over messy logs finish cleanly.

The output directory default is wrong. It is computed with `cf.getValue("OPATH", System.getProperty(dir))`. That looks up a system property whose name is the PATH value, which is almost certainly not set, so the default is null. The intent is plainly "same as the input dir". I will pass `dir` directly as the default, so a missing OPATH lands output beside the inputs.

The GSV test appears four times in identical form: `st.nextToken().substring(3).equalsIgnoreCase("GSV")`. The tokenizer returns delimiters, so on a line like "$,..." the first token is "$" alone. Any first token shorter than three characters makes `substring(3)` throw StringIndexOutOfBoundsException. That exception falls to the single outer `catch (Exception ex)`, and one malformed sentence kills the whole comparison. I will pull the check into one small helper, `isGSV`, with a length guard in front. Fixing the four copies inline would work, but they would drift apart again. A token of exactly length three gives an empty suffix, which is harmlessly false, so `>= 3` is the correct bound. The `countTokens() > 13` condition and the rest of each branch stay as they are.

For resources, `br`, `bw` and the locally declared `br2` are opened near the comparison phase. If anything throws, the catch just prints and returns, and the handles leak. I will hoist `br2` to the top, initialise all three to null, and close them in a `finally`. A `closeQuietly` helper that takes a Closeable and ignores IOException keeps the finally block from throwing and hiding the original error. It also lets one failed close not stop the others. Try-with-resources would be neater. But `br` is reassigned across phases of this long constructor, so restructuring the scopes is more churn than this fix needs. If the normal path already closes these streams, a second close on BufferedReader or BufferedWriter should be a no-op. I still need to check how earlier uses of `br` are closed, because only whatever it holds at the end gets closed here.

One side effect is that closing `bw` in the finally block flushes partial output after an error. I think that beats losing the data, but the output file may then be truncated rather than empty.

Tests should cover these cases. A log with lines like "$" and "$,x" mixed among valid GSV sentences should run to the end and produce the same result as the log without those lines. A config without OPATH should write output into PATH. Forcing a failure mid-comparison, for example with a missing second input file, should still leave the first input and the output file closed, so they can be deleted or reopened.